The screen-off service passes bare numbers where Android expects named platform values: the preferences mode and the window brightness overrides. A reader has to know what 0, 0f and -1f mean. The code should state its intent plainly and behave exactly as it does now.

In onCreate, Screen_Off opens the "Settings" preferences with mode 0. The brightness path sets params.screenBrightness to 0f to ask for the lowest backlight and then calls updateViewLayout. load_banner sets it to -1f so the window follows system brightness again. The comments explain the numbers, but the values are still bare. I'll use Context.MODE_PRIVATE, BRIGHTNESS_OVERRIDE_OFF and BRIGHTNESS_OVERRIDE_NONE instead, and reword the comments to name OFF and NONE. I'm keeping the constants rather than just adding more comments, because then the compiler ties each value to its meaning.

This is the same kind of cleanup as turning the raw flags and SDK numbers into named constants elsewhere. Those constants should equal the old literals, so behaviour should not change. MODE_PRIVATE is 0, and as I understand it OFF is 0f and NONE is -1f. I still need to check the imports: Context may need importing here, unless the name already resolves. A test should confirm that brightness drops when the logo is hidden, that it returns to system brightness after load_banner once the overlay is added again, and that settings saved before the change still read back.